The audio player screen crashes when an item's audio cannot be fetched, for example offline or with a bad link. The screen should stay open, show the item's name and simply play nothing. Moving between items also leaks players, because the old player is only cleaned up when it was playing at that moment. Leaving the screen has the same gap: a paused player is never released. Going back after the first item failed to load crashes too. Every player should be released, and failed loads should not crash.

Today playAudio stops the old player only when isPlaying() is true, and in that case it calls reset() rather than release(). A paused or finished player is neither stopped nor released before the next one replaces it, so its native resources leak. Right after that, MediaPlayer.create(this, uri) returns null when the source cannot be prepared, and the immediate mediaPlayer.start() throws. onBackPressed has the same shape: release() sits inside the isPlaying() branch, and it calls updateSeekBar.interrupt() without a null check.

My plan is to release the old player whether or not it was playing, stopping it first only when it is playing, and to do the same in onBackPressed. When create() returns null, I set isRunning to false and return before start(), the seek bar setup and the poll thread. That leaves no thread for that item. If the first item fails, updateSeekBar may never be set, so onBackPressed needs a null guard before interrupt().

The poll thread reads mediaPlayer.getCurrentPosition() every 500 ms. Now that players are released, that read can land on a released player and throw IllegalStateException, or on a null field after a failed load. I'll catch both exceptions next to InterruptedException and let the isRunning check end the loop. That is simpler than coordinating a join with the thread. The PDF viewer's audio has the same create-null and paused-player-release problems, so it gets matching guards.

Tests should cover:
- an unreachable uri does not crash;
- back after a failed first item does not crash;
- switching items while paused releases the old player.